When a place proposes an appointment for a loyalty card, the card item in the list gives no way to respond to it. Users should be able to accept or decline a pending appointment straight from the card, without opening anything else.

Right now LoyaltyCardItem renders a row holding an optional celebration label and the code button, then a row with the menu link, shown only when card.slug is set, and the details toggle. Nothing looks at whether the card has a pending appointment, so an appointment the place proposes can't be answered from the list. I'll add a row between those two that appears only when card.appointment is non-null, with Accept and Decline buttons. Both go through a single onAnswerAppointment callback that takes the card's placeId and an answer string of "accept" or "decline". One callback with an answer argument keeps the composable's signature small, where two separate lambdas would each need threading through every caller.

The parameter has to be added to LoyaltyCardItem, and every call site needs updating to pass it down, probably to a view model that sends the answer to the backend. The card model also needs an appointment field, if it lacks one. Once an answer succeeds, the appointment should probably clear so the row goes away; that part is outside this composable and still needs a look. The button labels are hardcoded for now, like "Show code", and could move to string resources later. A UI test should check that the row is hidden when appointment is null, and that each button calls the callback with the right placeId and answer.